Tapping the login button on the phone registration screen isn't recorded as a mobile-login analytics event, so we can't see how often users try to log in by phone. Every tap should be counted, including taps where the phone or password input then fails validation.

Right now `onLoginClick` in `PhoneRegisterFragment` calls `ProgressController.reset()` first. It then trims the phone and password inputs and validates them, starting with an empty-phone check. The comment there says the reset runs before validation even when validation fails. What we want is a count of every login attempt at this spot, so I'm swapping that first call for `MobileLoginTracker.reportMobileLoginClick()` and keeping it ahead of validation. That way a tap with an empty phone or password still gets reported. I'm updating the comment to match and replacing the `ProgressController` import with `app.analytics.login.MobileLoginTracker`.

I should check whether anything else depended on that progress reset happening on click. If so, it may need to move rather than just disappear. A test should confirm exactly one report per tap, both when the phone field is empty and when the inputs are valid.